Legacy camera live streaming does not work reliably. When a stream is started after a redirect, the player is asked for the camera by an identifier the media server does not use for it. After a successful stream, the reflector connection's state is not reset on the flag that matters. Live view should open the right camera's stream and leave the reflector ready for later requests.

Two spots in StreamPresenter need fixing. After a redirect, the code calls playerDidStartNegotiating so the state reads 1022 and the redirect watchdog closes first. It then calls streamManager.playVideo with camera.device.associatedCameraID. That identifier is probably the wrong key for the server, so I pass camera.device.mac instead. I keep the call order, the false first argument, redirectUrl and the session id from CommonCache the same. Any other playVideo callers still need a look to see whether they use the same identifier. A test should check that playVideo receives the device's mac.

In the success callback, the code logs "Media Server - Remote Streaming Successful", clears reflector.connection.subscribed and hides the error. The flag that needs clearing is the connection's requestSent, reached through getConnection. That name reads like a method but is used like a field, which is unclear, so I still need to confirm how it is declared on the reflector. A test should assert that requestSent is false after a successful stream and that the error view is hidden.